The view binding classes in the favourites module, and their siblings in carrier services and what's new, refer to resources through imports like com.norladex.favourites.R$id and R$layout. That is not how Java source names nested R classes, so these files will not compile as source. They need to reference layouts and ids through the module's R class in the normal way. Nothing about inflation or binding behaviour should change: the same layouts inflate, and the same views are checked in the same order.

Right now FavouritesOverviewErrorBinding imports com.norladex.favourites.R$id and R$layout. inflate uses R$layout.favourites_overview_error, and bind steps through R$id.favourites_overview_error_body, then _icon, _retry_button and _title inside the missingId block. The dollar form is the binary name of the nested R classes. In Java source the nested classes are reached as R.id and R.layout after importing R. So I am replacing the two imports with a single import of com.norladex.favourites.R and writing each reference as R.layout.… or R.id.….

An alternative the code half suggests is importing the nested classes, as com.norladex.favourites.R.id and R.layout, and keeping bare id/layout prefixes. That would collide with the local variable named id in bind, which is assigned before each lookup. Qualifying through R avoids that confusion. The rest stays the same: the order of lookups, the way id is stored before each findChildViewById so a null result reports the right missing view, the inflate-unattached-then-addView pattern, and the comments.

The same substitution is needed in the sibling bindings: FavouritesTimeBinding, the carrier services item bindings and the what's new container and section bindings. Each uses its own module's R package. One of them only needs R$layout, because its root is the icon itself. There are probably other files with the same pattern that still need a look. Compiling the modules is the main check. A test could inflate favourites_overview_error and assert that bind succeeds, and that removing a required child makes bind fail with that child's id.